The camera permission request in the personal header view passes the bare number 10001 as its request code. The Activity that receives the result has to match that number by hand, so the two can silently drift apart. The code should be named and shared from one place.

When the camera permission is not yet granted, PersonalHeaderView casts its context to Activity and calls PermissionActivity.launchForResult with "android.permission.CAMERA" and the literal 10001. The comment above the call explains that the result comes back to that Activity under 10001. The receiving side probably compares against its own copy of the number, so a change on either side breaks the capture flow without any compile error.

I will use PersonalConst.PermissionReqCode.CAMERA_CAPTURE in place of the literal and add the import. I need to confirm that this constant exists and equals 10001, so current behaviour stays the same. The comment still names 10001 and should probably point to the constant instead. Whichever Activity handles the result should also switch to the constant, which I still have to check. A test should confirm that the request code passed to launchForResult is the same value the result handler checks.